The consumer-side unit test for the WSRP v1 service does not cover registration at all. A producer that requires registration must be registered with before its portlets are described or rendered, and must be deregistered when the service is closed, and none of that is checked. The portal only registers once a licence is present, so the path is hard to reach from the portal tests. Meanwhile this unit test repeats markup, cookie and session checks that are better covered end to end through the portal. It should focus on registration, faults and timeouts.

Today WSRPServiceTest has four tests. testMarkupInteractionAndRelease renders and acts on the "greeter" portlet and releases the session. testInitCookieSentAndInvalidSessionRetriedOnce checks the init cookie and the single retry after the producer drops its sessions. testFaults and testMarkupCallsKeepTheTimeout are the other two. The helper createService(boolean initCookie) always builds a WsrpProducer(0, false, initCookie). The timeout test can't use that helper because it needs a SlowProducer. So it assigns _producer by hand, so that tearDown stops it, and it repeats the WSRPService constructor call.

What is missing is any test against a producer that requires registration. The second WsrpProducer constructor flag is probably that switch, and no test ever sets it. Reaching registration through the portal would mean the portal's licence check in ProxyPortletContainer has to be satisfied, which I don't want to depend on here. So I test it at the service level, where WSRPService is built directly with its own RegistrationData("test", ...) and the portal-level check is not involved. A short Javadoc on the test should say why it lives here.

The markup, cookie and session tests move to the portal level. The portal test gains a WSRP producer scenario that covers the same ground through real pages: session s2 with cookie wsrpCookie=c1, the retry after dropSessions ending in s4, and the release of s4 when the portlet instance expires. Keeping both copies would only duplicate coverage and tie this file to fine-grained call sequences that the portal test already pins. Removing them also lets me drop the imports of Collections, List and PortletMode, along with the lastCalls helper.

I change createService to take the producer itself rather than a boolean. A boolean can't say "requires registration", and it can't pass a SlowProducer. Taking the instance lets each test choose its producer. The timeout test can then go through the same helper, and _producer is still set, so tearDown stops whichever producer was used. The timeout test keeps the same 0, 1, 1, 1 constructor arguments it had before, now through the helper. A comment there should note that these mean one-second timeouts.

The new test should pin the exact call sequence on the producer. It is getServiceDescription, then register, then getServiceDescription again, because the description may differ once the consumer is registered. Then comes getMarkup, and finally deregister after service.close(). Every entry carries "null" as its cookie because this producer is built without the init cookie. The rendered markup should still contain "Hello, stranger!", so a registered consumer renders normally. The last request's text content should be "reg-1", which checks that deregister sends back the handle the producer handed out and not something invented on the consumer side.

Beyond that, testFaults only changes how its producer is built, to an explicit WsrpProducer(0, false, false), plus a line re-wrapped for length. Its expectations stay as they are: the unknown portlet fault and the "Form parameter name missing" message. I still need to check that WsrpProducer records register and deregister calls and exposes the last request in the form the assertions expect.